The recharge tests check that leaving a screen before the server replies does not crash the app. Today they spell this check out by hand, leaving for the change-password screen and checking the crash list only once, at the end. That differs from the account and MPOS tests. I want every such step checked on its own, the same way.

Right now RechargeJobsTest wraps each click in beforeTheReply. Inside it, the test clicks and then chooses action_change_password itself. It asserts only once, at the end, that crashes is empty. So a crash from the recharge submit is not caught where it happens. It would only show up in the closing assertion, mixed in with the history-view step. MposJobsTest already has a helper, leaveBeforeTheReply. It clicks, moves to the support screen, and returns the first crash or null. AccountJobsTest calls it through MposJobsTest. That helper belongs in Screens, next to beforeTheReply, so every test class can import it statically. Once it lives there, AccountJobsTest calls it without the MposJobsTest prefix.

In this file I replace both hand-written blocks with assertNull on leaveBeforeTheReply(home, click), and I add the static assertNull import. The trailing crashes assertion is no longer needed. One difference: the helper leaves for support, not change-password. That should not matter, since all the test needs is for the screen to go away before the reply arrives. The serverBalance check of 4903.00 stays between the two steps. So each step now pins that no worker thread threw.